The album explorer's object component and its mouse listener carry several throwaway local variables that are each used only once. The label width and height, the name field width and height, the FlowLayout, the DataFlavor array and the click Point are all stored and then immediately consumed. This makes short setup code read longer than it needs to. Tidy it up so each value is used directly where it is needed, with no change in layout, drag-and-drop or rename behaviour.

In the JAlbumObject constructor, the label and nameField are both given a preferred size. The width comes from context.iconBounds.width and the height from the component's own current preferred height. Each goes through a pair of named ints first. The labelPanel's FlowLayout (centered, no horizontal gap, 3-pixel vertical gap) is also held in a local before setLayout. getTransferDataFlavors builds a named array holding only jAlbumObjectFlavor and then returns it. None of these names add meaning. The comments already explain the FlowLayout gaps and the +3 height, so I am inlining them.

Evaluation order is the one point to watch. Reading getPreferredSize().height inside the Dimension constructor, before setPreferredSize runs, still yields the natural height. That is the same as before. Returning a fresh array on each call keeps the existing behaviour too, so callers still get their own copy to alter.

In ComponentMouseListener, the Point taken from e.getPoint() is used once, in the labelPanel bounds check. I am inlining it there and dropping the java.awt.Point import, which is probably its only use. The rename condition keeps all three parts: wasAlreadySelected, a click count of 1 and the bounds test. No new test is needed. Existing checks on label sizing and click-to-rename should pass as before.